The DI provider factories have placeholder names that say nothing about what they provide. ProvideServiceAFactory builds the request use case, ProvideServiceBFactory builds the retry-request use case, and ProvideServiceDFactory builds the presenter for the More screen. This makes the component builders hard to read and review. Rename these factories after what they produce, and update every component that uses them, without changing any behaviour.

In MoreComponentBuilder, request() calls ProvideServiceAFactory.create and retryRequest() calls ProvideServiceBFactory.create. Both pass dataModule and the executor, which is null-checked with Preconditions.checkNotNull. morePresenter() gets its SoundRouterImpl from ProvideServiceDFactory.create(dataModule, request(), retryRequest()). The names are the only problem. The factory javadocs even call RequestModule "the service module" when they describe createRequest and createRetryRequest.

I am renaming the factory classes themselves. Keeping the old classes as aliases would leave two names for the same thing. The new names are ProvideRequestFactory, ProvideRetryRequestFactory, and ProvideSoundSplitterFactory; the first two match the methods that call them. The javadocs should say "request module" instead of "service module". In MoreComponentBuilder only the imports and call sites change; the arguments, their order, and the null-check messages stay exactly as they are.

DaggerMainComponent imports many of the same placeholder-named factories, ServiceA, ServiceB and ServiceC among them. It has to move in the same step, or the build breaks on the old names. Any other users of these classes still need checking. There is no behaviour to test. A clean compile, plus an existing injection test that builds the More presenter, should be enough to confirm that the wiring still resolves.